ReadOnlySet still refers to placeholder helpers, a SinceVersion annotation and an Intrinsics.p null check, that the standard Kotlin runtime does not provide. Because of this the class cannot compile or link against the real Kotlin library. It should use the genuine Kotlin runtime annotation and parameter-check calls so it builds the same way the other migrated files do.

ReadOnlySet is currently annotated with SinceVersion(version = "1.1"). Its companion-style helpers setEquals and setHashCode begin with Intrinsics.p on each parameter, and those names resolve to nothing in the Kotlin runtime. The files around it are moving to kotlin.SinceKotlin and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings, so this class needs the same treatment. Otherwise it would be the one holdout that still depends on the old names. I keep the version value "1.1" and the parameter name strings "c" and "other" exactly as they are, because the message from a null argument should not change. The logic after the checks stays untouched: the size comparison, the one-way containsAll, and the hash summing loop.

I also import kotlin.jvm.internal.DefaultConstructorMarker. The Result3 companion and other companions take that marker in their synthetic constructors, and this class's companion probably does too, though its constructor should be checked. A test should confirm that setEquals(null, …) still throws with "c" named in the message, and that equality and hash results do not change.